Test steps can only take the very next started page. When a flow launches several pages at once, for example the main screen and then the target of a link, a test has no easy way to reach the one it wants. Tests need to pick a page by class and ignore the rest.

CommonSteps already has helpers like open, which starts a routed page, but nothing that waits for a page of a given class among several started intents. app.nextIntent() returns intents in the order they were started. Flows such as opening a link start the main screen and the target page together, so the order a test sees is not something it should depend on. I add a loop that keeps taking app.nextIntent() until the component's class name matches. It skips intents with no component. Then I add a typed wrapper that hands the match to app.start. I match on the class name string so callers can name pages in modules this one can't import.

The loop has no exit of its own. If nothing matches, it ends only when nextIntent runs out. What nextIntent does when empty still needs a look: if it throws, the test fails cleanly; if it returns null, the loop hits a null pointer instead. The skipped intents are consumed and lost, so a caller that cares about them has to check them first. A test should pin down that a page started after the main screen is still found and started.